ConstraintSetEntry parses its XML entry against the project-local ConstraintAttrs attribute set and copies layout constraints into a local LayoutConstraints type. It should use the androidx ConstraintLayout equivalents, the State styleable and ConstraintSet, so entries stay consistent with the library's own attribute definitions and behaviour.

Right now ConstraintSetEntry obtains styled attributes with ConstraintAttrs.ENTRY_ATTRS. When the referenced resource type is "layout", it inflates the layout, casts it to ConstraintLayout and calls copyFrom on a new LayoutConstraints. These local types probably duplicate what androidx already provides. Keeping them risks the attribute indices drifting from the library's R.styleable.State, which would break the index-based loop over getIndexCount. So I switch to R.styleable.State and replace LayoutConstraints/copyFrom with ConstraintSet/clone, importing both from androidx.constraintlayout.widget. Importing that library R means any local R reference in this file would now resolve to the library one, so I need to check nothing else in the file uses the app's R. The attribute constants the loop compares against also have to be the matching R.styleable.State_* entries. That likely lives in the other changed files, and I still need to look.

Behaviour otherwise stays the same. The cloned set is still only a local and is not stored anywhere. The recycle still happens after the loop, so an exception inside the loop still skips it. I am not changing that here. Once the local types have no remaining users, they can probably be deleted. A test should inflate an entry with a constraintSet pointing at a layout, check that layoutResId is read correctly through the State styleable, and check that cloning from the inflated ConstraintLayout does not throw.